The Tweet class keeps the name of whoever retweeted a status in a field called userName2. The name says nothing about what it holds. Readers of the adapter, the widget and the database writer have to trace the JSON parsing to learn that it is the retweeter's display name. The constructor parameter that feeds it is called target, which is just as vague. I'd like the field and that parameter to be named for what they actually carry. Retweet handling should stay exactly as it is: the stored values, the Parcel layout, equality and the "retweeted by" text should all be unchanged.

At the moment, Tweet has a public String field userName2 that defaults to "null". The constructor fills it from a parameter named target. When fromJSON meets a retweeted_status object, it replaces the author id, names, avatar and text with the retweeted user's values. The outer poster's userName is then passed into the target slot, and the outer screen name goes into screenName. So userName2 ends up holding the retweeter's display name. The comments next to that JSON code admit this only indirectly, by calling it "target (userName2)". Nothing in the name says this. That is the whole problem. It is a naming defect, not a behaviour bug.

I want to rename the field to retweeterName, because that is what the adapter shows after the "retweeted by" label. I will give the constructor parameter the same name, so the constructor reads this.retweeterName = retweeterName and does not need a second vague name. One alternative would be to leave the field alone and add an accessor with a good name. But the field is public and read directly in several places, so an accessor would leave two names for one value. Another alternative would be to rename screenName at the same time, since it is the retweeter's screen name. Its name is less misleading, though, and changing it would reach further, so I am leaving it for now.

Every reference inside Tweet has to move to the new name. That means the Parcel constructor, writeToParcel, hashCode and equals, plus the two comments in the JSON parsing that mention target and userName2. Renaming the field does not change the Parcel order. The string is still read and written between retweetedStatusId and retweetCount, so parcels made before and after the change match field for field. The default value "null" stays as it is.

Outside this class, the field is read in a few other places. TwitterApiPlus writes it into Tweet.COLUMN_RETWEETED_USERNAME. TweetAdapter builds the "retweeted by" label from it. BaseScrollableWidget sets the same label on its remote views. Each of these must read retweeterName instead. The widget also has a view id variable called userName2. That is a layout id and not the Tweet field, so it keeps its name; only the ((Tweet) entity) access changes. The database column constant keeps its current name, which means the stored schema and existing rows are untouched. I should still search the project, including reflection or any serialization that goes by field name, to make sure nothing else refers to userName2. A Gson-style serializer, for example, would change its output key when the field is renamed. I have not checked whether any such serializer is in use.

Edge cases are limited because no logic changes. For tweets that are not retweets, the field keeps whatever value the constructor receives, and the adapter and widget only show it when retweetedStatusId is greater than 0, so they continue to hide it. The null handling in equals and hashCode stays structurally the same.

A test should build a Tweet through the full constructor with a known retweeterName. It should check that the name survives a writeToParcel and CREATOR round trip and that the two objects are equal. It should check that Tweets differing only in retweeterName are not equal. It should parse a retweet JSON sample and assert that retweeterName holds the outer user's name while userName holds the retweeted author's name.